The profile screen's "动态" (activity) tab cannot be built cleanly because the activity-feed fragment does not follow the API its callers expect. Its static factory is named like an error handler, although ProfileFragment wants to create it the same way as the other profile tabs, through newInstance(userId). Inside the fragment, short calls with unclear meaning stand where the usual Fragment calls belong, and the adapter methods it calls do not match the timeline adapter's current names. The fragment should compile against its callers and its adapter, and behave exactly as before.

Right now DynamicListFragment has a static method called showError(String name). It builds a new fragment, puts the name in a Bundle under "userId", passes that bundle to g(...), and returns the fragment. So the method is a factory, but it is named like an error callback. ProfileFragment builds its tabs with AnswerListFragment.newInstance(userId, false), and its "动态" entry expects DynamicListFragment.newInstance(userId). The base class ProfileListFragment reads getArguments().getString("userId") in initView. I am renaming the factory to newInstance and handing the bundle over with setArguments, so the argument key and the read in the base class match.

Throughout the click handlers the fragment calls a(intent), a(R.string..., count), and build().a(p(), "shareDialog"). Where these calls appear tells me what they mean: an Intent passed to a(...) starts an activity, a string resource plus a format argument gives a formatted string, and a dialog with a tag is being shown. I am writing them as startActivity, getString, and show(getChildFragmentManager(), "shareDialog"). The sibling files make the same kind of change (setArguments, getArguments, getActivity, addItemDecoration, addOnScrollListener), so I am following that pattern and not inventing a helper. For the share dialog I choose the child fragment manager. p() is unclear, so I still need to confirm that the dialog builder returns a DialogFragment whose show accepts that manager, and that hosting it as a child of this tab fragment is what the screen expects.

The callback classes call the timeline adapter by names it probably no longer has: updateLikeState, updateVoteState, updateThoughtVoteState, and removeItem. I am moving them to updateAnswerItem, updateCommentItem, updateThoughtItem, and removeThoughtItem. I still have to check each signature in the adapter. The like path passes (answerId, added, newValue), while both vote paths pass (id, value, voted). The argument orders differ, and a boolean and an int swapped in the wrong place would still compile in some overloads. I am keeping the order at each call exactly as it is today. I am also checking that updateCommentItem really is the method that handles the vote state for the item behind that listener; the name does not make that obvious.

The behaviour should stay the same. The item-type branches (1 for question sharing, 4 for thought detail, 2 or 3 for the answer path), the extras "questionId", "questionTitle", "answerId", "thoughtId", "isExpanded", and "commentAction" = "scrollToCommentList", and the tracker calls around the navigations all stay as they are. The extra first-comment log when getCommentsCount() is 0 also stays. The vote listener still logs success only when voted is true.

Other code has to move with this. ProfileFragment switches its tab list to DynamicListFragment.newInstance and to the new question and comment list fragments. ProfileListFragment's view contract now uses showEmpty, showResults, and showQuery, and its list presenter uses refresh, so I have to make sure DynamicListFragment does not override any of the old names. LoginRequestActivity now calls super.onError, which suggests the base error hook is onError, so a fragment method called showError would only cause confusion. I should search for any other callers of DynamicListFragment.showError and update them.

A test should check that newInstance("u1") returns a fragment whose getArguments().getString("userId") is "u1". It should also check that clicking a question item starts QuestionDetailActivity with the right questionId, and that a comment click on an answer item sends "commentAction" = "scrollToCommentList" along with answerId. Sharing a type-1 item should show the dialog under the tag "shareDialog" with the formatted description. Finally, a block callback should remove the thought from the adapter.